The generated view-binding classes, ButtonListBinding among them, do not compile: each constructor maps the layout's views into a local array before calling the superclass constructor. They should build again, with every view still ending up in the same field as today.

Right now the ButtonListBinding constructor calls BindingInflater.mapBindings with a count of 3 and VIEW_IDS. It stores the result in a local array. Only then does it call super with views[2] cast to Button and views[1] cast to RecyclerView, and it assigns views[0] as rootLayout. Java requires the super call to come first, so this is rejected.

I could wrap each argument in a static helper, but each helper would call mapBindings again and map the hierarchy several times. Instead, I keep the public constructor and have it hand the mapBindings result to a private constructor taking the array, via this(...). That maps once, keeps the slot order and the count of 3, which still has to stay one above VIEW_IDS' highest index, and keeps clearing rootLayout's tag. The parent becomes ButtonListBinding2. I still need to check that its constructor takes these arguments in this order. The other binding classes get the same split. A test should inflate the layout and check that rootLayout, the button and the RecyclerView land in the right fields, and that the root's tag is null.